The album media grid doesn't always reflect the current list. Whether it refreshes depends on a separately stored hash that can drift from what the adapter actually holds. The refresh also swaps in a new list object, so anything holding the old one sees stale items. Separately, a seek dropped while an ad is playing is never acknowledged to the player, which can leave playback stuck waiting. Both should behave correctly.

For the album media grid, the update currently compares the incoming list's hash against the adapter's `listHash`. That is a cached number kept apart from `mediaList`. If anything changes `mediaList` without updating it, the check misfires. It also reassigns `mediaList`, so code that kept a reference to the earlier list probably goes stale. I'll compare against `mediaList.hashCode()` directly and copy the new items into the existing list with clear and addAll. That keeps one list instance and drops the need for the separate hash.

This needs `mediaList` to be a mutable list on `MediaGridAdapter2`, and whether `listHash` is still used anywhere still needs a look. If the caller passes the very same instance, the hashes match, so the clear never empties it. Equal hashes with different contents still skip a refresh, as they do now.

For the player, a seek dropped during an ad probably still leaves an operation pending. I'll add a case that posts a `PlaybackUpdate` to `PlayerImpl.handlePlaybackUpdate` on the UI thread, and the sending site must use that kind. Tests should pin down three things: the grid refreshes only when contents differ, it keeps its list instance, and a dropped seek gets acknowledged.